The payment list adapter explicitly casts each Payment to Serializable every time it passes one to a detail screen (class, train or insurance). These casts are redundant noise that the IDE flags, and they leave an import that exists only to support them. Clean this up so the code is easier to read and lint-clean, without changing what the detail screens receive.

In three click listeners the adapter builds an Intent for PaymentInfoClassActivity, PaymentInfoTrainActivity or PaymentInfoInsuranceActivity. Each puts STATUS = 1 and passes data.get(position) under "PAYMENT" with an explicit (Serializable) cast. Since the list holds Payment objects, and Payment probably already implements Serializable, the cast adds nothing. The java.io.Serializable import exists only for these casts. This is part of a small tidy-up across adapters, alongside renaming unclear names like a bare `i` to `height` and an `id` parameter to `visibility`.

Dropping the casts and the import is the direct fix; nothing else in the file references Serializable. The one edge case I need to check is Payment's declaration. If it implements Parcelable as well as Serializable, the uncast putExtra call becomes ambiguous and will not compile. If it implements only Parcelable, the extra changes type, so the receiving activities' getSerializableExtra calls would break. I'll confirm that Payment is Serializable only. A quick check should open each of the three detail screens from the list and verify they still read STATUS 1 and the same Payment from "PAYMENT".